The in-app update listener compares update availability, install status and update type against bare numbers such as 2, 3, 0 and 11. Its comments only repeat those numbers ("availability is 2", "the check on 0"), so nobody can tell that it starts a flexible update, finishes a downloaded one, or resumes an update already in progress. I want the checks and comments to say what they mean, in the terms the Play in-app update library uses, with no change in behaviour. That makes the logic reviewable and safer to change later.

Right now `AppUpdateListener` receives the update info and branches on raw integers. It starts an update flow when `updateAvailability()` is 2 and `isUpdateTypeAllowed(0)` passes, throttled by `AppUpdater.shouldCheckUpdate()`. In that case it registers `installListener`, calls `startUpdateFlowForResult` with type 0, and stores `LAST_APPUPDATE_REQUESTED`. Otherwise, when `installStatus()` is 11, it unregisters the listener and calls `completeUpdate()`. Separately, availability 3 restarts the flow with no throttle and no timestamp. The logic works, but the numbers hide the intent, and the comments just restate them.

The fix is to use the library's own constants: `UpdateAvailability.UPDATE_AVAILABLE`, `UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`, `AppUpdateType.FLEXIBLE` and `InstallStatus.DOWNLOADED`. I'll import them from the Play Core install model package. I'm using those rather than private constants in this class or in `AppUpdater`, because private copies could drift from the library and still leave a reader guessing. As far as I recall, these constants hold exactly 2, 3, 0 and 11, so every comparison and the type passed to `startUpdateFlowForResult` stay the same. I'll check that against the library version the build actually uses before relying on it. I'll rewrite the comments to describe the intent (flexible flow, already-started update resumes) instead of the numbers.

I'm deliberately leaving the rest alone. The request code 18481 stays a literal, since it belongs to the app and isn't a library value. The empty catch blocks, the throttle and the timestamp handling also stay as they are. Mixing those in would turn a readability change into a behaviour change. No other files change alongside this one. Any shared values, such as the type passed when the result comes back, still need a look so they stay consistent with FLEXIBLE.

A test should mock the update info and the update manager and pin down three paths. First, an available, allowed update starts a flexible flow with request code 18481, but only when `shouldCheckUpdate()` is true. Second, a downloaded status calls `completeUpdate()`. Third, a developer-triggered in-progress update restarts the flexible flow without storing a timestamp. Those checks would catch any mismatch between the constants and the old numbers.